In Settings → Appearance there is no way to choose the app's language, so the app always follows the system language. Users want a language picker that offers the system default and the app's own languages. It should mark the current choice and save it. It should also tell the user to restart Tunnels, and the next start should come up in the chosen language.

Right now the appearance sub-screen only shows the theme choices, which save through DispatchTask 22. The general settings already carry a locale field that nothing lets the user set. MainActivity also never applies it when it starts. So I'll add a Language row to Appearance that pushes a Language route. DrawerContent then renders that route with a new language screen. The screen lists a "System" entry, stored as a sentinel value, followed by the tags from the locales array, each shown in its own language. A tick marks the stored choice. Picking one writes through the existing settings-write coroutine, and the restart notice appears only after the completion event arrives, not optimistically. For that path to work, the view model probably has to implement UpdateDownloadHost, and EventState has to become open. MainActivity applies the locale only on the first settings load, so a pick takes effect after a restart rather than immediately.

The test should pick French and then German, so it proves the last pick wins. It should then check that "de" is stored, that the "✓ Deutsch" label and the restart notice are visible, and that a fresh launch's configuration has German as its first locale.